The role-selection screen works, but its code is hard to read and maintain. Several local names are misspelled or misleading: an opening-animation progress value, a stripe-scroll offset, the card's vertical centre and the rule box's height all carry garbled names. The emblem-drawing helpers call the emblem's centre point `mx`/`sy`, which look like mouse coordinates. The payload type is written fully qualified in several places, and a rotation uses an opaque float literal. Please clean the names up so the screen reads clearly, without changing anything the player sees or how clicks behave.

This screen draws two role cards, hunter and runner, with a VS badge between them, a timer bar, a bouncing opening animation and an animated emblem on each card. The logic is fine. The names are the problem. `acilisant` holds the opening animation's progress from 0 to 1. `kaymaak` is the stripe scroll offset derived from `now / 60`. `mitOrta` is the vertical middle of the cards, and `kartIzi` is the height of the rule box under each card's text. None of these names say what the value is, and a couple look like typos, so every edit near them means re-deriving the meaning.

The emblem helpers are the worst case. `avciAmblemi` and `kosucuAmblemi` take `int mx, int sy`, but these are the emblem's centre coordinates, not the mouse position. That is confusing because `method_25420` uses `mx, my` for the actual mouse. I'll rename them to `ortaX`/`ortaY`. Their boolean is called `secili` ("selected"), but it drives the faster sway, the sparkle ring and the faster motion lines. The call sites probably pass something broader than pure selection, so `vurgulu` ("highlighted") fits better and the doc comment should say the same. I'll use `acilisOrani`, `kayma`, `kartOrtaY` and `kuralYuk` for the other four, all of which state their role directly.

`RolSecimPayload` is spelled out as `net.bribenix.ag.RolSecimPayload` in `secim`, `method_25420`, `zamanCubugu` and the card drawer. I'll use the simple name everywhere. Since only this file is touched, I need to make sure the simple name resolves, either through an existing import or one added at the top of the file. Otherwise the build breaks.

The axe rotation literal `-1.5707964f` is minus a quarter turn in float. Writing it as `-(float) Math.PI / 2` makes the intent obvious. I checked that the value is identical: `(float) Math.PI` is 3.1415927f, and half of that in float arithmetic is 1.5707964f. The unary minus binds before the division, but negating and then halving gives the same result. So the axe's angle doesn't shift by even a rounding step. I'm choosing this over adding a named constant because one inline expression is enough for a single use.

The mouse-click override names its second boolean `consumed`, and the value is forwarded straight to `super.method_25402`. I'll rename it to `cift`, since I believe the flag marks a double click rather than an already-consumed event. The name is only local, and the body just passes it through, so behaviour can't change. Everything else in that method stays as is: the left-button check, the hit tests against `solX` and the role selection.

These are pure renames plus one constant-preserving rewrite, so there is no new behaviour to test. The checks are that it compiles (mainly the payload type resolving) and a visual pass: the cards still bounce in on open, the stripes still scroll, the VS badge still sits at the card midline, the rule box still wraps to at most two lines, and the hunter emblem's axe keeps its angle and sparkle. Clicking a card must still select its role.